The pet list tests give the pet ListView its own 480×800 box and lay out only that view. They ignore the real layout, which gives the list no height inside its wrap_content page. As a result, rows can be found and clicked in a test even though a user might never see them. The tests should lay out the whole screen at the device's size, the way a real frame does, so they show what the user actually sees.

Today this test class has a private layOut(View) helper. It measures the given list with exact 480 and 800 specs and lays it out at 0,0. Its own comment admits why: the lists get no height in the wrap_content pages of the current layouts. The Coco test calls it on the pet list, and so does the Rex delete test, twice. Because only the list is laid out, rows exist regardless of how the rest of the screen sizes it. That hides exactly the layout problem the comment describes.

The shared test base is gaining a public layOut(Activity). It measures and lays out the window's decor view at the display metrics' width and height. press is also gaining a check: when a view is laid out, it is scrolled to and must have a visible rect on screen. A list laid out on its own, outside its parent's sizes, would make that check meaningless. So I am dropping the private helper and calling layOut(circle) at each of the three places, which probably resolves to the base helper through SocialLogin. The same move is happening in the other tests that sized a single list or a fixed 1080×1920 or 1800 window.

The edge case is the Rex flow. After the delete settles, the screen has to be laid out again so the texts reflect the shrunk list. If the real layout still collapses the list, these tests should now fail instead of passing, and that failure is the point.